The pic-tools data-binding mapper does not fully honour the framework's mapper contract. Its dependency list sits behind an unclearly named method, so the base adapters' and settings module's mappers probably never join the app's merged mapper, and the settings menu layout cannot bind. Binding an already-inflated view by its root tag has no way to find the layout. Invalid-tag error messages are built through an unrelated PDF-library helper. All of this module's layouts, and the settings module's, should bind through the normal data-binding utilities, with plain, readable error messages.

Today the mapper maps nine layouts to binding classes in getDataBinder and throws IllegalArgumentException when a view's tag does not match the expected "layout/…_0" string. The list of dependent mappers, the base adapters mapper and com.ralrobex.setting.DataBinderMapperImpl, is built in a method called a(). That name is unclear, and it is not the framework hook. The app's root mapper only adds the pic-tools mapper and relies on the merged mapper asking it for its dependencies through collectDependencies. As it stands, that call probably reaches the base class's default and gets no dependencies, so the settings module's fragment_menu never resolves. The fix there is to give the override its real name, collectDependencies, and keep the same two entries.

The error messages pass through com.itextpdf.forms.fields.a_2.e, a helper whose purpose is unclear. All it needs to do is join a fixed prefix with the tag. Pulling in a PDF forms package for string joining ties data binding to a library it has nothing to do with. I'll use plain string concatenation so each message reads "The tag for <layout> is invalid. Received: " followed by the tag, the same wording as the settings module's new mapper.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int). DataBindingUtil.bind(View) reads the root view's tag and asks the merged mapper for a layout id. Without getLayoutId here, binding a view inflated elsewhere can't find the layout. I could have used a chain of equals checks like the settings mapper, which handles a single layout. With nine tags, though, a static map from tag to R.layout id is clearer. I'll put it in a nested holder class so it is built only on first lookup. The same tag strings already appear in getDataBinder, so the two must stay consistent.

Edge cases: a null tag returns 0 without touching the map. An unknown tag also returns 0 and does not throw. That matters because the merged mapper asks every child mapper in turn, and a tag from the settings module has to fall through to that module's mapper. For convertBrIdToString I return null, because I believe none of these layouts declare variables. That still needs a check against the layout XML before I rely on it. The map's capacity of nine matches the entry count. That is only a sizing hint, not a limit.

Beyond this file, the settings module needs its own mapper for fragment_menu, with the same getLayoutId and convertBrIdToString contract. The root androidx.databinding.DataBinderMapperImpl has to register the pic-tools mapper, and its comment should state that dependencies come in through collectDependencies. SettingToolFragment inflates activity_pic_tools_setting through DataBindingUtil.inflate, which resolves through getDataBinder here. That path should keep working, but it is worth a run-through once the rename lands.

A test should pin down several things. collectDependencies must return exactly the two mappers. getLayoutId must return the right R.layout id for each of the nine tags, and 0 for null, for an unknown string, and for "layout/fragment_menu_0". Through the merged root mapper, that last tag must still resolve to R.layout.fragment_menu. A mismatched tag must throw IllegalArgumentException whose message is the plain prefix followed by the received tag. Finally, DataBindingUtil.bind on a view inflated from activity_about_tool should produce an ActivityAboutBindingImpl.